The photo gallery content screen has collected clutter that makes it harder to read and keeps lint and IDE warnings firing. It has view lookups wrapped in casts that are no longer needed, an unused import, a duplicated null check around the share menu item, a local variable that only copies a field, and several calls that fetch the activity title string and then discard it. We want this screen cleaned up so it reads plainly and the warnings go away. Nothing the user sees should change: paging, ads, sharing and setting wallpaper must work as before.

The content activity sets up a ViewPager, loads a content ad, builds an options menu with a share item, and handles saving a photo and setting it as wallpaper. Most of it works, but it carries redundant code. The pager lookup casts the result of findViewById to PhotoViewPager. Both ad loads, in onCreate and refreshAds, cast the contentAdLayout view to LinearLayout. That cast is the only reason the LinearLayout import exists. Since findViewById is generic on this SDK level, the target type can be inferred from the field or the parameter. That is probably why the same casts are also going from the gallery activity, PhotoViewerFragment and GalleryTest.

In onCreateOptionsMenu the share item is null-checked, shown as an action, then null-checked again inside the first check and shown as an action a second time before its icon is set. The inner block adds nothing. I'll collapse it to one check that sets the show-as-action flag and the icon. The item still shows as an action with the share icon.

Several wallpaper paths call getString on the activity title resource and ignore the result: after the input stream is closed in the stream-based path, just before starting the chooser, and in the fallback path after the chooser fails. A resource lookup whose value is dropped has no effect the user can see, so these calls can go. The sibling gallery activity has the same leftovers stored in locals named title and title2 that are never read, so I'm clearing those too for consistency. In the set-as path, isWallpaper is just a copy of wallpaperEnabled, and that code only runs when wallpaperEnabled is true. I'll pass wallpaperEnabled straight to saveToPictures. getActivityClasses stores getResources() in a local only to read one string array, so I'll inline it.

I considered keeping the explicit casts for readability. But once the compiler infers the type, the casts are noise, and the lint warnings about them are what this cleanup is for. One thing needs checking before I remove the LinearLayout cast at the ad calls. If AdHelper.loadAd is overloaded on different view types, the inferred type could be ambiguous or pick another overload, so I'll look at its signatures. If it takes a single layout parameter, inference picks that type and the call behaves the same. I also have to confirm that the Resources import is still used elsewhere in the file before deciding whether it stays. LinearLayout is no longer referenced after the casts go, so its import can be dropped.

For edge cases, the null handling of the share item is unchanged: if menu.add returns null, nothing is set, as before. The IOException handling in the wallpaper paths stays as it is. Only the discarded lookups next to it disappear, so wallpaperPending and the failure toast still behave the same. The inferred findViewById calls would throw a ClassCastException on a mismatched layout just as the explicit casts would, so failure modes don't shift.

No new test is needed to show a behaviour change, because there isn't one. The existing tests, including the launcher thumbnail count in GalleryTest, should still pass. If I add anything, it should check that the content screen's share menu item is shown as an action and carries the share icon, and that the ad container is found and loaded on create and on refresh. That guards the two places where the structure changed.